In both banner adapters, the field holding the `BaoXiangPopWindow7` popup is named `baoXiangPopWindow4`, and its public getter is `getBaoXiangPopWindow4()`. The name suggests a different popup class from the one actually stored, which makes code that uses the shared instance confusing to read. Field and getter names should match the popup type. Any callers must keep getting the same shared instance.

Today `BannerGameImageAdapter` builds one `BaoXiangPopWindow7` and one `BaoXiangPopWindow5` in its constructor. The first is stored in a field called `baoXiangPopWindow4`. The click handler shows that field when `data.getIndex() == 5`, and `getBaoXiangPopWindow4()` hands it to callers so that state set through it is seen on tap. `BannerGameImageAdapter2` has the same field and getter with the same mismatch. The only problem is the name. The "4" matches no class in use here, while the sibling field `baoXiangPopWindow5` does match its type, so the pair reads as if it held two unrelated popups.

I will rename the field to `baoXiangPopWindow7` and the getter to `getBaoXiangPopWindow7()` in both adapters, and update the constructor assignment and the index-5 click branch. I could leave a deprecated `getBaoXiangPopWindow4()` that delegates to the new getter, but that keeps the misleading name alive, so a clean rename is better. Nothing about behavior changes: the same instances are created once and returned. Every external call to `getBaoXiangPopWindow4()` still needs a look and an update, probably in `AdminRoomActivity` or nearby code. The compiler will catch any I miss. A test, if any, should check that the getter returns the same instance that a tap on index 5 shows.